In the note editor, tapping the numbered-list button in the style panel does not number the current line. Typing a line such as "eggs", opening the style panel and choosing numbered list leaves the paragraph without numbering. The button should turn the current paragraph into a numbered item, as users expect from the toolbar.

In EditWidgetFragment, the handler for the numbered-list button collects the existing NotesNumberedLeadingSpan spans, so that neighbouring numbered paragraphs can be merged. It then calls applyParagraphStyle, but it passes stylebutton instead of numberButton. applyParagraphStyle probably decides which paragraph style to apply from the button it receives. With the wrong button, the numbered style is never applied to the paragraph. The fix is to pass numberButton. The rest of the handler, including the span lookup and refreshEditText, can stay as it is. I don't need to touch applyParagraphStyle itself, although I'll check how it treats that argument.

The test belongs in EditWidgetFragmentTest. It should open a note, append "eggs" to the LinedEditText and put the cursor at the end. Then it clicks edit_note_style, idles the main looper, and clicks style_button_number. Before that second click, the test resets StaticUtils.lastClickTime to 0. Otherwise the fast-click guard would probably swallow the click that comes right after the first one. The test then asserts that exactly one NotesNumberedLeadingSpan covers the text. Checking for exactly one also catches a duplicate span being added, not just a missing one.